VariableManager mishandles variables whose value is null, and it stores shadowed names badly. A NULL column read from a ResultSet should resolve like an unset variable. A `${name:-default}` should take the default, and a bare `${name}` should be left as it is. Persisting a scope that holds a null-valued variable should store a NULL value and not fail. Today a name that is shadowed across scopes is written once for every scope that defines it. Reading it back then gives whichever row the database happens to return last. Only the innermost value should be persisted, so that reading back is deterministic.

The variable lookup used during replacement calls findVariable. If a Variable exists, it returns getVariableValue().toString() without checking the value. A Variable built from a NULL column, or created by hand with a null value, therefore probably throws during replacement. It never falls through to the default or unresolved path. The private persist(PreparedStatement, long, Timestamp) has the same toString call when it binds variable_value. It also walks varList and then recurses into outerScope, writing every variable it meets. A name defined in both an inner and an outer scope gets two rows. readVariables has no ORDER BY, and its own comment says which value wins is not fixed.

For the lookup, I treat a null value exactly like a missing variable. The existing not-found path then handles both the `:-` default and leaving `${gone}` untouched. For the value column I bind Objects.toString(value, null), so a real SQL NULL is stored and not the string "null". To deduplicate, I thread a Set<String> through the recursion. The public persist seeds it with a fresh HashSet. Each scope skips a name when written.add returns false. The walk already goes innermost scope first, so the first write is the innermost one. I could instead flatten the scopes into a map before writing, but passing the set keeps the existing recursion and the order of rows intact. I also update the javadoc and the readVariables comment to say each name is stored once.

The tests pin this down in three places. A ResultSet with `NULL AS gone` must give "none ${gone}" for "${gone:-none} ${gone}". Persisting scopes() plus a null-valued "gone" must produce rows with only env:java.lang.String:test for the shadowed name, and gone with a null value. The expected string prints that value as null because it is appended from getString. Reading back must resolve "${dir} ${env}" to "/data test", which proves the inner value survives.